Two things are missing from the pages that the main screen's side navigation opens in place. On an app's entry, such as Download, the files are listed, but it is not checked that a tap hands a file to a viewer, and a long press does not put a selection count in the title bar. On Photos, opening an album should show its pictures inside the same page, and back should return to the album list, not leave the page. Both pages should behave as they do when opened anywhere else.

Today the side navigation test for an app's entry only checks that clicking the Download row lists manual.pdf. Nothing checks what happens when the user acts on a listed file. The page is hosted by SuperAppParentFragment. It builds a SuperListFragment and gives it a toolbar title and arguments, but it does not implement ScanStateListener and never registers itself with the list. So when the list enters selection mode and reports how many files are picked, the parent that owns the title bar never hears about it. The bar keeps showing the app's name instead of "1 selected".

I want the parent to become that listener. When it creates the list fragment, right after setting the toolbar title, it calls setTabListener(parent). Its onScanFinished then writes to whichever bar it is using, hostToolbar if the page is embedded and its own toolbar otherwise. With a result, it calls ToolbarUtils.updateSelectedTitle with the progress as the selected count and passes whether everything is selected, which is totalCount == progress. Without a result, it puts getTitle() back. The other callbacks, refreshScanModeItemIcon, onRefreshingChanged and onDisplayStateChanged, have nothing to do in this host, so they stay empty. I could have the list fragment reach for a toolbar itself, but only the parent knows whether the host's bar or its own is the live one, so the title logic belongs there.

The edge cases are the null bars and leaving selection mode. Both toolbars can be null, so the title write has to tolerate that, and the `?:` fallback plus a null-safe set handles it. Leaving selection must restore the app's title, not an empty string. Select-all has to show its state correctly through the totalCount == progress check. I should still look at how other hosts of SuperListFragment wire setTabListener, in case a shared base already expects this.

In the test, the Download test now writes manual.pdf and a second file, notes.txt. Tapping manual.pdf must start an activity whose File_Path extra is that file's absolute path. That pins the hand-off to a viewer rather than just a visible list. A long press on notes.txt must then leave "1 selected" in the visible text. To do a long press with the existing helper, tapText gets a held-time parameter that defaults to 50 ms, so every current caller keeps the same behaviour. Passing 800 ms idles the main looper long enough for a long press to fire before the up event.

For Photos, the test installs MediaStoreFiles and scans three JPEGs: two under Pictures/Trip and one under DCIM/Camera. That gives two albums with different counts. It taps Photos, then Trip, and counts the shown views with id file_grid_item_icon, expecting exactly 2. That proves the album's pictures open inside the page and not some other album's. Then onBackPressed followed by settle must show both "Trip" and "Camera" again, which pins back as a return to the album list rather than leaving the page. Counting by id needs a small recursive findViewsById helper over the view tree. Only views that are shown are counted, so views left behind from the hidden album list cannot inflate the number.

All of those assertions except the File_Path check include the visible text as their message, matching the existing tests, so a failure shows what the page actually displayed.